A market symbol's tag can only be looked up from inside the market cache. Other screens that hold a symbol name, sometimes a null one, cannot get its tag. Until something fills the cache, lookups just return an empty string. Callers should get the right tag from the stored market data the first time they ask.

Today `getSymbolTag` is private and takes a non-null `String`. It returns "" when both `nameMap` and `showNameMap` are empty. Otherwise it tries `nameMap` first, then `showNameMap`, and falls back to "". The maps start out as empty `HashMap`s, so a lookup that runs before anything has rebuilt them gives "". I could add an "if empty, rebuild" check to each getter. An `init` block that calls `rebuildCache()` is simpler: the maps are built from the stored market tree on first access to the cache. Refreshing after a new tree is saved is meant to be the data store's job, and I still need to check that it calls the rebuild.

I am making `getSymbolTag` public and its parameter nullable. A `HashMap` lookup with null just misses, so a null symbol ends in "". One thing still needs a look: that `rebuildCache()` leaves the maps empty without throwing when no tree is stored yet, because an exception in `init` would break every use of the cache. A test should cover four cases. A tag is found by `name`. A tag is found by `showName`. A null or unknown symbol gives "". The first lookup after a tree has been stored returns the real tag without any manual rebuild.